The acquisition engine interface, along with several other platform interfaces and the V13 data-slot characterizer, is indented with four spaces. That probably does not match the tab indentation used elsewhere in the codebase. Mixed indentation makes files look misaligned in editors set up for tabs, makes formatter runs rewrite whole files, and fills later reviews with whitespace noise. I want these files indented with tabs, one per nesting level, with no change to any declaration, signature, enum constant or Javadoc text, so that later functional edits produce clean, readable diffs.

Right now IAcquisitionEngine indents everything inside the interface body with four spaces. That covers the nested EAcquisitionEvent enum and its three constants (NoEvent, PauseEvent, ResumeEvent), every method declaration from start(EAcquisitionMode) through stopPeakRecording(), and the single-line Javadoc comments above some of them. The package line, imports, class-level Javadoc and the interface line itself sit at column zero and need no change. Only the leading whitespace of the body lines is affected.

The need is consistency rather than behaviour. The same four-space style shows up in IPlatformFrameServices, IPlatform, IFrameAccess and DataSlotCharacterizerV13. Each of these would get reformatted wholesale the first time someone runs a tab-based formatter over it, and that is probably what the project formatter expects. I would rather pay that cost once, in a change that carries nothing else, than have the reindent buried inside a real fix.

The code suggests two ways to do this. One is to reindent only when a file is next touched for a functional reason. That mixes hundreds of whitespace lines with meaningful ones and makes review close to impossible, so I am rejecting it. The other is to run a full formatter with all its rules, which could also rewrap lines, reorder modifiers or alter comments. I want nothing but leading whitespace to change: each group of four spaces becomes one tab, so one level becomes one tab and two levels become two. That keeps the change mechanical and easy to check.

There are a few edge cases. In IAcquisitionEngine, the enum constants are two levels deep and need two tabs. In IPlatformFrameServices, the wrapped parameter lists of mergeDataEntries and generateNewDataEntries use continuation indentation: twelve spaces, which becomes three tabs under the same mapping. I keep that as is rather than realigning it to the opening parenthesis. Blank lines between declarations must stay truly empty, with no trailing tab introduced. Javadoc text such as the note on start about continuing a stopped recording that was neither saved nor deleted, or the note that lockVisualizationData returns null with the lock already released, must come through word for word. The same goes for the section comments in IPlatform such as "// Firmwares". DataSlotCharacterizerV13 has deeper nesting inside characterizeDataSlot's loop and if block, so I need to check those levels map correctly too.

Nothing else has to change for correctness, because Java ignores indentation. No signatures, throws clauses, annotations like the @Override on IFrameAccess.close, or implementations are touched. Callers and implementors of these interfaces are unaffected. It is still worth confirming that the other files being converted at the same time use the same four-spaces-per-level assumption, so that none ends up half converted.

There is no behaviour for a unit test to pin down. What matters is that the project compiles exactly as before and that a whitespace-insensitive comparison of each file against its current content shows no differences. If the build has a formatting or style check, it should now pass on these files without special exclusions. A quick scan for lines that still begin with a space inside these files would confirm nothing was missed.